When the watch is unreachable once, the handheld stops sending workout data to it for good. The next time the wear side is started, nothing re-enables posting, so the watch shows no live data. Wear updates should resume whenever the wear service starts again, without restarting the app.

Today HandHeldWrapper builds the wear data event on every tick and posts it only while mWearEnabled is true. The NoSubscriberEvent handler clears that flag when a post finds no subscriber. The comment says plainly that nothing in this class sets it back to true, so one missed delivery silences the watch for the rest of the session. I could reset the flag on some timer or on each tick, but that would repost into the void. Instead I'll listen for an explicit signal. I'll add a subscriber for a WearEnabledEvent carrying an Enabled field and copy that value into mWearEnabled. I'll also update the comment to say that HandHeldService's start sets the flag again.

HandHeldService probably needs to post WearEnabledEvent with Enabled true when it starts, and the event class has to exist in the core interfaces events package. This wrapper must also be registered on the EventBus. A test should drop the flag through a NoSubscriberEvent, start the service, and check that tick events are posted again.